The text sticker model and its neighbouring preset and category models rely on helper classes with unclear names for null checks, equality, hashing, string building and JSON field names. That makes them hard to read and tie to a library that is not a normal dependency. We want them to use the standard Kotlin runtime checks and Gson's field-name annotation instead, with the same behaviour. Copying a text sticker should also keep its preset's neon width; today the copied preset gets a different value in that slot.

Today TextStickerModel leans on two helpers with unclear names. r60.g takes a parameter name and a value and checks that the value is not null. r60.b compares two objects for equality. A third class, Combiner, folds strings and floats into the running hash and starts the toString builder. The helpers work, but a reader has to open each one to learn its argument order and what it computes. The preset and category models in the same area use the same helpers, along with their own annotations for JSON names. I want every model to speak plain Kotlin runtime and Gson terms, so the hash and equality rules can be read where they are written.

The swap has to keep behaviour exactly. The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of r60.g. I have to flip every pair so the message still names the right parameter. PresetModel already calls a helper named Intrinsics, but it comes from the same unnamed package and takes the name first, like r60.g. That needs the same flip. Equality becomes Intrinsics.areEqual, which is null-tolerant. That matters for strokeColor, labelColor, neonColor, highlightModel and presetModel, which can be null. writeToParcel keeps its "dest" check.

For hashCode I write the arithmetic inline rather than keep a small combine helper of my own, because the running "(previous + fieldHash) * 31" form is the whole contract and is clearer written out. Each string step becomes the previous value plus the string's hashCode, times 31. Each float step becomes the previous value plus Float.hashCode, times 31. Where the old code passed an already multiplied value such as "(lineSpacingHash + strokeColorHash) * 31", I keep that inner multiply and add the float on top. Float.hashCode is the same as floatToIntBits, so it still agrees with the Float.compare semantics in equals: NaN matches NaN, and 0.0 differs from -0.0. deltaY stays last, added with floatToIntBits and no further multiply. The nullable fields still add 0. toString uses a plain StringBuilder chain with the same opening text and separators, and still leaves textExtra out.

While reading the copy path I noticed a real bug. The nested PresetModel copy passes preset.percentBase into the eighth constructor slot, but the PresetModel constructor expects neonWidth there. So a copied sticker's preset carries the wrong neon width, and it probably does not equal the original preset. I pass preset.neonWidth instead. The copy still goes through the full TextStickerModel constructor, so textExtra resets to "" as the comment says. The explicit checks before constructing are redundant with the constructors' own checks, but I keep them. They are cheap and preserve the order in which a null is reported.

Other files need the same treatment. TextPresetData and FrameCollageCategory switch their JSON name annotations to Gson's SerializedName with unchanged keys. FrameCollageCategory's null checks also move to Intrinsics. PresetModel's hashCode gets the same inline arithmetic. I still need to look at which build dependencies provide kotlin.jvm.internal.Intrinsics and Gson for these modules. I also need to check whether anything else imports the old helpers before they can go.

Tests should pin down several things. A copy of a model whose preset has a distinctive neonWidth keeps that value and equals the original. Two equal models have equal hash codes, including cases with null optional colours and NaN offsets, while 0.0 and -0.0 deltas differ. Passing null for text makes the constructor throw with "text" in the message. toString starts with "TextStickerModel(text=".